The dismiss listener for the VOD player's panels still reaches for a static shared value on VodPlayerActivity directly. That field is now reached through the activity's companion accessor, so the listener must use that path, or it won't compile alongside the updated activity and its sibling callers.

In onDismiss, both switch branches start by reading VodPlayerActivity.SHARED into a local typed as Lazy. Then they check the activity and panel for null, and then compare identity against the activity's current dialog, for example a.endDialog == p, so a dismissal of a panel that has already been replaced is ignored. The local is never used after that. The read exists only to touch the shared state. Since the shared value is now exposed through VodPlayerActivity.Companion.getSharedState(), the direct static reference no longer lines up. VodPlayerTask is being moved to the same accessor.

I'll make the same small change in both branches. Each reads through the companion getter, and the local is typed as Object, matching what VodPlayerTask does. Declaring the local as Lazy would assume a return type I haven't confirmed. I'm leaving the null checks and the identity guards exactly as they are. A test should check that dismissing a stale panel still does nothing, and that dismissing the current panel still runs the branch's cleanup.